The scanner's module-grid type is still called BitMatrix2 in DetectorResult, Detector, BoundingBox, PatternDetector and the tests. The "2" suffix is unclear and suggests a second variant. Give it the plain name BitMatrix across the package so callers and readers see a single, clearly named matrix type.

DetectorResult currently holds a BitMatrix2 and hands it out through getBits(). Detector, BoundingBox and PatternDetector take and return the same type, and the detection tests build their images with it. The suffix carries no meaning. I want the scankit barcode matrix to be called simply BitMatrix. That means DetectorResult's import, its field, its constructor parameter and the return type of getBits() all switch over. Behaviour stays the same; only the name changes. Parameter names like bitMatrix2 also get renamed so no trace of the old name is left.

The catch is that SymbolDetectionTest imports com.google.zxing.common.BitMatrix, which is ZXing's own type with the same simple name. I'll drop that import and spell out the ZXing class by its full name where the test's helpers take encoder output. Doing it the other way round would leave the project's own type as the awkward one. I still need to check WhiteRectangleDetector and GridSampler, which probably take or return the matrix, so they compile against the renamed class. The existing tests should keep passing unchanged in behaviour: the Data Matrix sampling comparison, the blank-image ScanException and the PDF417 read.